When a cursor comes back readable but has no "code" value, CursorHandler crashes while unboxing a null Long instead of reporting failure. It should treat a missing code the same as an unreadable cursor: code -1 with the "fail to get response" message.

Right now onResult converts the cursor with CursorUtils.toMap and checks only that the map is non-null. It then casts map.get("code") to Long and passes it to Long.valueOf. If the column is absent, or its value is null, that call unboxes null and throws a NullPointerException. So a response that is merely incomplete ends up crashing the handler rather than producing a response. The else branch already stands for "no usable response" with code -1. The simplest fix is to send the missing-code case there as well, by also requiring map.get("code") to be non-null. I update the comment so -1 covers this case too.

I keep "msg" optional. A null message is harmless because it is only cast to String. A non-Long code, such as a string column, would still fail the cast. That is a separate problem and I leave it alone. A test should feed a cursor that has "msg" but no "code" and expect code -1 with "fail to get response". A normal cursor with both columns should keep its code and message.